The order data source no longer builds against the current Java classes for the order and order-history GraphQL queries. Those classes are now typed by their Data, and the history query takes more variables than we pass today. The Kotlin side has to compile against them again, with no change in behaviour. A missing order must still come back as a successful null. A history page must still report the server's total count. Coroutine cancellation must still propagate and not be turned into a failure.

Today loadPage builds OrderQuery(id = orderId), and loadFiltered builds OrderHistoryQuery with named arguments for perPage, page, search, statuses, paymentStatuses, withoutOpinion and archived. Both match on bare Success and Failure. The query classes are Java, and they now implement Query<...Data> with Data implementing Query.Data. Kotlin cannot use named arguments when it calls a Java constructor, so each call has to pass its arguments by position in the declared order. The history constructor also takes two more parameters after archived. I fill those with Optional.Absent so nothing new is sent to the server. I also write emptyList<String>() so the element type of the payment-status list is stated outright and does not depend on inference against a Java parameter. OrdersListModel gets positional arguments too; whether it is itself a Java type still needs a look.

For the result matching I qualify the branches as Result.Success and Result.Failure. Bare names probably no longer resolve to the right sealed cases once the query result is typed. runCatchingNonCancellation returns Either, and loadPage and loadFiltered are declared to return Result. I probably need to confirm that these two line up, for example through an alias, before relying on it. That helper catches any Throwable but rethrows CancellationException, so mapping errors come back as failures while cancellation still propagates.

The edge cases stay as they are. A null order maps to a successful null, not a failure. ordersCount comes from the server, not from orders.size. Tests should cover four things. A missing order yields success with null. A history page keeps the server's count when the page holds fewer orders. The history query carries the expected present values and leaves the two trailing variables absent. A cancellation thrown inside the mapping escapes instead of becoming a Failure.